In the profile editor, picking a different gender and then switching back to the saved one still saves the first pick. The same thing happens with the birthday: choosing the saved date again leaves the earlier pick's text on screen. Also, an unset birthday (0) can open the date picker in 1969 in time zones west of UTC. Choosing the saved value again should undo the earlier pick, and an empty birthday should start in 1970 everywhere.

Today `updateGenderValue` acts only when `value != userInfo.gender`. If the user picks male while the cached gender is female, `gender` becomes 1. If they then pick female again, the whole branch is skipped. The pending 1 survives, the label keeps saying male, and saving writes male. I want the branch to run either when the value differs or when an earlier pick is pending (`gender != 0`). In that branch `gender` gets the value only if it differs from the cache, and falls back to 0 otherwise. The existing value switch still updates the label. The birthday callback has a matching gap. Its else branch clears `birthday` to "" but leaves the text showing the discarded date, so I restore the text from `userInfo.birthday` there through `setBirthdayText`, which probably needs a quick check that it formats "0" the same way the initial display does.

For the picker's starting date, an empty birthday becomes "0", and `now.setTimeInMillis(0)` in the default zone lands on 31 December 1969 west of Greenwich. Setting the calendar to UTC only in the "0" case keeps real birthdays in local time. With that, the test no longer needs to force the default time zone. The test should also reopen the editor, pick male and then female, check that the label reads 女 (female), save, and check that the stored gender is 2.